The shared helpers this books view model relies on, one that resets its LiveData book list and one that parses JSON error bodies, now live elsewhere. The view model should use them there, and error bodies should parse into the contents response type the screen stores.

Right now the view model imports `initList` from app.dispatch and `parseResponseModel` from app.json. It calls `_books.initList()` both in `init` and in `initBookList`, and `initBookList` then adds items to `_books.value`. When a request fails, it runs the error body through `parseResponseModel()` and uses the result as `model` if parsing works. An unparsable body keeps the empty model, as the comment says. With the helpers moving, those imports have to point at the new homes. List setup becomes a call on a helper object that takes `_books`, and the parser comes from app.ui.

The relocated parser is probably generic, so I pass `ClientContentsResponseModel` explicitly. That keeps `model` getting the concrete type instead of depending on whatever type the parser works out by itself. Other callers of the old imports probably need the same update, and that still needs a look. A test should cover three things: `initBookList` leaves exactly the given items in `_books` even after an earlier list, a parsable error body becomes the model, and a malformed one leaves the empty model alone.